The network observer for the main activity is hard to read and maintain because it calls helpers with unclear short names such as j_2.f, j.a.j.a.R, r0.f and networkLiveData.h. It also keeps a leftover request-code variable that nothing uses. The observer should do the same things through the standard Kotlin, coroutine and lifecycle APIs by their real names. That way anyone can follow it, and it stays consistent with the rest of the main activity code that is moving to those APIs.

Today the observer checks its parameters through j_2.f. In onNext it casts an already-typed Boolean back to Boolean and reads an unused MainActivity.REQUEST_CODE into a local. When the network is available it launches NetworkAvailableCoroutine through j.a.j.a.R on r0.f, passing null context, null start and a mask of 3, then calls networkLiveData.h(TRUE). The behaviour is fine, but none of those names say what they do. The view model now exposes MutableLiveData, and NetworkAvailableCoroutine is being reshaped as a SuspendLambda, so this caller has to move along with them.

I'll call Intrinsics.checkParameterIsNotNull with the same "d" and "e" labels, rename the parameter to available, and drop the cast and the dead local. My reading is that the mask of 3 means both context and start take their defaults, so I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch on GlobalScope. The comment already says the global scope is intended, so I won't switch to an activity or view-model scope here. For the live data, postValue is the clear choice, because onNext may run off the main thread. A test should check two things. On true, the paused items are reset and requeued and networkLiveData receives TRUE. On false, nothing happens.